The shared argument-check helpers that the chart code calls have opaque names, such as `e_2.C1` for a null check. Every call site in listeners, hit testing, axes, series and services is hard to read and review. The helper class and its methods should get descriptive names. Every call site should say what it checks, and behavior should not change.

In this class, `addListener`, `hitTestAt` and `hitTestDataAt` each validate their argument first by calling `android.support.v4.media.session.e_2.C1` with the argument and a name string ("listener" or "hitTestResult"). The comments say a null listener is rejected, so `C1` is the null check. The same helper class also supplies `w1`, which takes a boolean and a message, `p1`, `l0` and `k0`, and they are used across the chart, axis, series, touch and service code. The names carry no meaning. That is the whole problem: readers have to look up the helper to understand each precondition.

I'll rename the class to `CommonHelpers` and give its methods names that fit how they are used: `checkNotNull`, `checkArgument`, `requireInstance`, `castOrNull` and `isFinite`. The package stays the same, so the fully qualified call sites here keep their form. Only the class and method names change, and the argument order and message strings stay as they are. A rename is better than inlining `Objects.requireNonNull` because the helper is used project-wide, and some callers rely on its own message formatting. Files that import `e_2` need their import updated too, and any remaining references in the files not yet touched still need a look. Existing tests should pass as they are; one worth pinning down is that passing null to `addListener` or `hitTestAt` still throws, with the same message as before.